Metric identifiers are still taken from the old articles-layer metric enum, while the shared domain layer has its own metric type. Two parallel metric enums make the summary lookups and formatters harder to keep consistent, and they block retiring the old one. The session share builder and the other screens that read distance, duration, speed and similar values should use the domain metric type instead. Share messages, share details, dashboard values and manual-session data must look and behave exactly as they do now.

Today the share URL builder reads DISTANCE and DURATION from the activity summary through the articles-layer MetricType. buildShareMessage prefers distance and falls back to duration, whose seconds are multiplied by 1000 and wrapped in a HeartRateMeasure. If neither value is present, the message is an empty string. The share details path formats an optional distance, and formats duration with formatTime, defaulting to 0.0 when it is missing. None of this logic is wrong. The problem is only that the metric identifiers come from a type the domain layer duplicates. Code in other places, such as the dashboard presenter, the metrics adapter and the manual-session converter, is moving to the domain metric type. So this builder has to move as well, or it would mix the two types.

I will swap the import and every reference to the domain Metric and keep the same constant names. I could add a mapping function or a typealias between the old and new enums, but that would keep the old type alive and create a second source of truth for metric codes. A direct switch is cleaner.

This only works if the other types agree. summary.getValue, and the HeartRateMeasure constructor's third parameter, must accept the domain type, and that still needs a look. The manual-session converter keys its data by .code, so the domain constants probably need the same codes as the old ones. The control flow stays untouched, so a test should pin down the current behaviour. Distance should win when both values are present. A duration-only summary should produce the duration string built from seconds times 1000. An empty summary should give an empty message, and missing duration in the details should format as zero.